The hardware-decoder bookkeeping in DecoderManaer is not reliably serialized. Adding, releasing, resetting and checking hardware decoders from several threads can leave the counter out of step with the list of registered objects. That can let more decoders through than the configured maximum, or refuse one when a slot is free. All of these operations should be mutually exclusive no matter how often the count changes. Then the count matches the registered objects and the limit check sees a consistent state.

Every method here (AddHDec, IsEnableHDec, ReleaseHDec, ResetHDec, SetEnableHDec, and the block inside CreateVideoShowView) synchronizes on s_nHDecCount. That field is a boxed Integer, and the code reassigns it: `s_nHDecCount += 1`, `-= 1` and `= 0` each store a different Integer object. So the monitor a thread acquires depends on the value at that moment. One thread can lock the old instance while another, arriving after the increment, locks the new one, and both run inside the "critical" section at once. Small Integer values are also cached and shared, so the lock can be the same object some unrelated code uses.

I want one monitor that never changes identity. A private static final Object used only for locking does that, and every block then moves onto it. I could drop the blocks and mark each method static synchronized, since CreateVideoShowView already is. But that locks on the class object, which outside code can also take. A private lock keeps the exclusion inside this class. In CreateVideoShowView the class monitor stays and the inner block takes the new lock. Its call to IsEnableHDec takes the same lock again on the same thread, which Java allows.

The counter stays a boxed Integer, and that is fine once it is no longer the monitor. Behaviour inside each block does not change. A test should run many threads calling AddHDec and ReleaseHDec on distinct objects, then check that s_nHDecCount ends equal to the number of objects still registered. It should also check that IsEnableHDec never reports room when the count already meets N_MAX_HDEC_SIZE.